The search history cache is hard to follow because of its names. Each row in the places table is read and written as a "Reminder", and that object's "name" actually holds the Google place id, while its "description" holds the display name. Search suggestions also expose their place id through a getter called name. Anyone reading the suggestive search or the places table code has to learn these mismatches before trusting it. I want the cached-place model and the suggestion accessor to say plainly what they hold, a saved place and a place id. Caching and search behaviour must stay exactly as it is.

Right now SuggestiveSearchPresenter keeps its history in a List<Reminder> called dbPlaces. When a suggestion is picked that is not already a LocatedSuggestion, it calls PlacesTable.getPlaceById(suggestion.getName(), database). On a miss it builds a FetchPlaceRequest from that same getName() value, asking only for LAT_LNG. It then builds a Reminder with setName(suggestion.getName()), the subtitle as description and the fetched coordinate, inserts it, and appends it to dbPlaces. The prefix filter turns each matching stored Reminder back into a Suggestion using getName() and getDescription(). So at every step "name" means place id. The PlacesTable javadoc even has to explain that the reminder's name is stored as place_id and its description as name.

The root problem is naming, not logic. A generic reminder type is standing in for a cached place lookup, and its name field is used as a key. The suggestion's getName has the same issue. The column names already get this right: PLACE_ID is the primary key and NAME holds the display text. Only the Java side is misleading. This is the kind of code where someone passes the display name where an id is expected, and nothing in the types or names stops them.

I could keep Reminder and just add comments. But the comments already exist and the confusion is still there, because every call site still reads setName and getName. A dedicated SavedPlace model with a SavedPlaceBuilder, setPlaceId and getPlaceId makes the call sites explain themselves. Renaming the suggestion accessor to getPlaceId does the same on the search side. I keep setDescription, setLocation, setTimestamp and withDefaults on the builder so the construction code only changes in the one field that was misnamed.

Behaviour has to stay put. insertPlace must still write the place id into PLACE_ID, the description into NAME, and the coordinate and timestamp into their columns. The rule that a duplicate id insert is dropped without an exception stays, so the first stored coordinate wins. readPlace must still map PLACE_ID back to the id and NAME back to the description, and NAME can still be null. getAllPlaces and getPlaceById only change their return types. In SuggestiveSearchActivity, the history lookup still matches on description, takes the first match, and sends getPlaceId() as the PLACE_ID extra. That keeps the same known limit that records sharing a display name cannot be told apart.

Beyond the presenter, the change has to reach PlacesTable, SuggestiveSearchActivity (the history list, the click handlers and the getPlaceById call), and TestSupport.savePlace. The Suggestion class needs its getter renamed, and probably the constructor parameter name too. I also need to check whether anything outside the places cache still uses Reminder. If it does, Reminder stays for those uses. If not, it can go. Any other callers of Suggestion.getName need to be found and moved to the new accessor.

Tests should pin down that nothing moved. A place saved through TestSupport.savePlace with a given id and name should come back from getPlaceById with that id and name and the same coordinate. Selecting a plain suggestion whose id is in the table should go straight to onLocationSelected without calling onSearchStarted. The empty-input filter should list every stored place, with the place id carried through into the suggestion. The prefix filter should match on description only. Inserting the same id twice should keep the first coordinate.